Robolectric tests that build MainActivity leak state into each other. androidx caches the first test's Application in a static factory, so a later test's MemberViewModel reads an earlier test's user table. The navigation tests, like the other MainActivity tests, should start clean and not depend on run order.

NavigationTest builds MainActivity through Robolectric with intents that carry an extra. It has no setup step, so ViewModelProvider.AndroidViewModelFactory keeps its static sInstance tied to whichever Application Robolectric made first. Each test gets a fresh Application, but MemberViewModel is created through that cached factory and so reads the first test's user data. ServerJobsTest already works around this with an inline reflection reset of sInstance in its @Before.

Copying that reflection into every class would spread a fragile hack around. I'd rather move it into a shared helper, FreshViewModels.reset(), in the app.home test package and call it from a @Before in NavigationTest, HomeTabsTest, MainActivityTest, MoreTabsTest and ServerJobsTest. The reset has to run before the activity is built. In NavigationTest each test builds its own activity, so a @Before is early enough. The check that matters is that a test setting up a user sees its own user no matter which test ran first.